The filter setup in the micro-class "more" screen names its locals poorly, which makes it hard to follow. The "全部" (all) placeholder entries for grade, subject and version are held in `get`, `getSchoolSubjects1` and `s`, and the selected version id is held in `ban`. A reader can't tell what each variable stands for, and `getSchoolSubjects1` sits right next to the `getSchoolSubjects` list. I'd like these locals renamed to say what they hold. The screen must behave exactly as it does now, and the request URL must be built exactly as it is today.

The method builds the grade, subject and version filter grids. For each list it makes a placeholder entry labelled "全部", marks it selected, appends it to the list (`getSchoolGrades`, `getSchoolSubjects`, `select`) and then binds the matching adapter. The existing comment says "全部" is appended after the server entries, so it is the last cell of the grid, not the first. Later, when the request URL is assembled, the id of the selected `Select` is read into `ban`. If that id is empty, an empty `version` parameter is sent.

Nothing is functionally broken. The problem is readability. `get` reads like a verb, and `s` says nothing. `getSchoolSubjects1` is one character away from the list field it gets added to, which invites mix-ups. `ban` is a clipped pinyin fragment. I'll rename them `allGradesEntry`, `allSubjectsEntry`, `allVersionsEntry` and `banBenId`. The three placeholder names follow one pattern so the parallel blocks read the same way. `banBenId` keeps the pinyin already used by `banBenAdapter` and `BanBenJianSuoAdapter`, and makes clear the value is an id, not a label.

I considered pulling the three near-identical placeholder blocks into a helper. The entry types differ, though: `GetSchoolGrades` uses `setGradeName`, `GetSchoolSubjects` uses `setSubject_name` and `Select` uses `setText`. A helper would need per-type setters for little gain, so I'll keep the work to renaming. The same kind of cleanup is going into the video detail screen's request params and the online homework activity's `_url`, so the naming style stays consistent.

Every renamed variable is local, so nothing outside the method needs to change. Still, every use has to be updated together: each `add` call, and both places `banBenId` appears in the version ternary. The existing comments stay accurate, because the order of additions, the selected flags and the "全部" text do not change. Nothing new is covered by a test. The useful check is that the generated URL is the same for these cases: the "全部" version placeholder selected, which sends an empty version, and a real version selected, which sends its id. It is also worth confirming that each grid still shows "全部" as its last, pre-selected cell.